The diary's UI tests can open screens, tap them and pass results between them. They have no way to give an entry attachments that the app can actually load. The list shows thumbnails, and the entry screens handle photos, videos and sound recordings, so these paths go untested. Test authors need a simple way to create a real photo file, a video the app can read size, duration and a frame from, and a sound file of a chosen length the app can play. With that, tests can check what the user sees for entries that carry media.

The test helper class already drives screens the way a person would. It can start an activity, open the next one, pass results back and idle the main looper for a given number of milliseconds. It has nothing for creating files. The new diary tests insert items with paths like "p.jpg" and "a.mp3" and then look at thumbnails and icons in the list rows. So they need files that exist, live somewhere writable, and read back correctly under Robolectric.

For photos I want a real JPEG, not a stub. The list decodes it into a thumbnail, and a test may read pixels back. I create a Bitmap of the requested width and height, fill it with Color.GREEN, and compress it as JPEG at quality 90 into the file. I make the parent directories first. A plain file-path helper puts files under the application's cache dir, also creating parents, so tests can use names with subfolders.

Video and sound can't be done the same way. Robolectric has no real codecs, so even a proper MP4 wouldn't decode. Instead I write a few placeholder bytes so the file exists, then register the metadata with ShadowMediaMetadataRetriever. That covers width 64, height 48, a duration of 1000, and a 64x48 frame at time 500000. For sound I create an empty file and register a ShadowMediaPlayer.MediaInfo with the given length. I key it through DataSource.toDataSource on the absolute path. Both shadows match by the same absolute path string the app will pass, so tests must insert items using getAbsolutePath().

Some edge cases need care. The video helper doesn't create parent directories, so it relies on the caller using the file-path helper first. The shadow registrations are static, so I should check that Robolectric resets them between tests. Otherwise a path could keep its old metadata from an earlier test. A test should pin down that a row with a photo shows a thumbnail, and that a row with two sound items counts them. It should also show that the video frame and the sound duration reach the screens that use them.